The coroutine that loads a day for editing, which copies the day's fields into the edit screen, is written against short, opaque type and method names such as e.h.j.a.h, e.j.b.p, e.h.d_2 and e.e_2, with methods called a, e and f. Nobody can tell from reading it that this is a suspend lambda, or which method does what. It should read as ordinary Kotlin coroutine code, with the standard coroutine runtime types and method names. Its behaviour must stay exactly as it is, and the coroutine classes it works with should follow the same convention.

InitDataCoroutine extends e.h.j.a.h and implements e.j.b.p. It carries an e.h.j.a.e_2 annotation holding class, file, line and method metadata. It overrides three methods. The first, a, builds a fresh instance from activity, dao and the given continuation. The second, e, builds a fresh instance, calls f on it with e.e_2.a and returns that same value. The third, f, holds the body: it takes the day from dao, copies its fields into the activity, sets emojiIndex from iconList.indexOf, and returns e.e_2.a. From the shape of these pieces, e.h.j.a.h is the suspend-lambda base, e.j.b.p a two-argument function, e.h.d_2 a continuation, e.e_2.a the unit instance, and the annotation the debug metadata. The opaque names hide all of this, and that is the whole problem.

The plan is to name the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and DebugMetadata. Once the supertypes change, the override names must change with them, because @Override only compiles when the names match the new supertypes. So a becomes create, e becomes invoke, and f becomes invokeSuspend. I could leave the method names alone and only swap the types, but the overrides would then fail to compile. I could also strip out the explicit invoke and let the base class handle it. I won't, because that changes how the body gets started, and this task is only about naming.

Behaviour must not move. The constructor still passes arity 2 up to the base class. The raw casts to Continuation stay where the old casts were. invoke still runs invokeSuspend at once on a new instance and returns the unit value. The calls d.c.a.b.a.e0 and e.j.c.h.c are not part of this task, so I leave them in place. Their names are still unclear and need a separate look. The -1 result for an icon missing from the list stays as it is.

The same convention has to apply to the other coroutine classes. These include InitDataContinuation, which moves onto ContinuationImpl with invokeSuspend, VisibilityCoroutine, CommonMultAppWidgetUpdateContinuation, and GroupSpinnerFunction, which moves onto Lambda and Function4. Otherwise the naming will be mixed across the project. A test should check two things. First, invoke on InitDataCoroutine returns kotlin.Unit.INSTANCE and fills the activity's fields from the DAO exactly as before. Second, emojiIndex is still -1 when the day's icon is not in iconList.